Badge and status images in the dialog-style list adapter can break when more than one adapter is alive. The decoded images are shared across all adapter instances, so when one adapter cleans up with recycleImageBitmap, another adapter's rows can be left drawing bitmaps that have already been recycled. Each adapter should own its images, so cleaning one up never affects another. The bundled image streams opened for decoding are also never closed, and they should be. The sibling list, social and coupon adapters need the same treatment so image lifetimes behave the same across the list screens.

Today mImageCache in APListViewAdapterDialogType is a static HashMap keyed by badge code. getImageByCodeAlertBridge looks the code up there first, and only decodes from the class loader on a miss. Only images this instance decodes go into its own bitmaps list. recycleImageBitmap recycles what is in bitmaps and then clears the shared cache. So if adapter A decoded an image and adapter B reused it from the cache, A's cleanup recycles a bitmap that B's rows are still showing. B also cannot release that bitmap itself, because it never recorded it. The image code 999 is additionally passed through getRoundedCornerBitmap, but that is not the issue here. The issue is ownership.

One option is to keep the shared cache and add reference counting so a bitmap is recycled only when no adapter uses it. That adds bookkeeping to every lookup and cleanup path for a handful of small bundled images. The simpler route is to make mImageCache an instance field. Then everything an instance caches is something it decoded and recorded in bitmaps, and recycleImageBitmap only touches that instance's images. The cost is that each adapter decodes its own copies, which seems acceptable for these resources. The class and field comments describing the shared cache need rewording to match.

Separately, every decode passes context.getClassLoader().getResourceAsStream(imagePath) straight to BitmapFactory.decodeStream and never closes the stream. I will open it in a try-with-resources block so it closes after decoding. Close can throw IOException, which I catch and ignore. If that happens, bm may already hold a decoded image. Because of the try block, bm is no longer definitely assigned on every path, so it needs to start as null. If the class loader returns null for a path, try-with-resources skips the close. The existing null check still keeps a failed decode out of the cache, so the same code is retried on the next call. I should probably confirm that the build level accepts try-with-resources. The same ownership and stream change applies to APListViewAdapter, and the stream-closing part applies to APSocialCPIAdapter, APListRowContentView, APCouponListViewAdapter and APListImageDownloader.

A test should create two adapters that both fetch the same badge code, call recycleImageBitmap on one, and check that the other's bitmap is not recycled and its cache is intact. It should also check that the resource stream is closed after each decode. Finally, it should check that a code whose decode returns null is not cached and is attempted again on the next request.